The dependency factories, ProviderFactory among them, implement an interface with an unclear name, td.d, and take arguments typed with td.b_2. This hides that they are the standard Dagger factory and provider types and makes the wiring hard to follow. The code should refer to those types by their real names.

ProviderFactory implements td.d<Any> and its constructor takes its first argument as a td.d<*>. The short names say nothing about what these types are. The other factories use them the same way, so each one reads as a Factory, and the scoped-provider parameters typed td.b_2 are probably dagger.internal.Provider. For ProviderFactory I import dagger.internal.Factory, make the class extend Factory<Any>, and type the constructor's firstFactory as Factory<*>. The fields, the kind handling and get() stay as they are. That includes the last branch, which casts secondFactory to AppModule for any kind other than 0 or 1.

This is a type rename only, so it has to be done in every factory at once: AboutViewModelFactory, CreateAccountViewModelFactory, RiskConfigFactory, BrazeAndPrefsProvider and the rest. In those, td.b_2 parameters become dagger.internal.Provider. Any place that still names td.d or td.b_2 needs a search. The build is the main check. A test that builds the graph and calls get() for each kind would show that nothing behaves differently.